The static table that holds the puzzle board's layout in GameScreen is named as if it held icon shapes. It actually holds the board's point coordinates: a centre point followed by rings of 4, 8 and 8 points, stored as x,y offsets from the centre. The board drawing, the candidate markers, the cell reset, the background line art and the one-time scaling in openBoard all read from it. The misleading name makes that code hard to follow. I'd like the table renamed so its name says what it holds. Behaviour must stay exactly the same.

The field is a static array of int arrays, and each inner array is a list of x,y pairs. The first inner array is the single centre point at {-1, 162}. The next three are rings of 4, 8 and 8 points. Its Javadoc already says "Point rings as x,y pairs relative to the centre", so the name iconShapes is at odds with its own comment. No code treats these values as shapes. drawBoard and drawCandidates add them to GameState.centerX and to an offsetY taken from the centre point's y. The background routine draws lines between ring 3, ring 2, ring 1 and the centre. resetCells only uses the number of groups, and the initializer sizes cellData at one byte per point. The name is the only problem.

I'm renaming the field to ringPoints. That matches the Javadoc's wording and the way the loops already call the outer index "group" and the inner index "point". Another option would be a name that ties the table to cellData, since the two are sized in lockstep. I'd rather not: the table holds geometry and cellData holds cell values, and the Javadoc describes the table as point rings. I'm also leaving the data, the array shape and the access patterns alone. Splitting the table into separate per-ring fields would break the generic group/point loops and the hard-coded indices [1], [2] and [3] the background drawing depends on. This is a rename only.

Every use has to change together, because a partial rename won't compile. The uses are the declaration, the cellData sizing loop, drawBoard including the blinking-selection branch, drawCandidates, resetCells' groups count, the scaling loop in openBoard, and the background line-drawing routine. The comment above the scaling block names the field explicitly, so it needs the new name too, or it will point at something that no longer exists. The field has package visibility, so I'll search the rest of the project for references before I'm done.

The in-place scaling is worth a second look, though its behaviour doesn't change. The table is static and is scaled once under the boardScaled guard, only when screenHeight is at most 220 or at least 480. After the rename that same array is still mutated, so anything that caches a reference keeps working. The & 0xf wrap in the background drawing assumes ring 2 holds exactly 16 coordinates. That doesn't change either, since the literal values stay as they are.

The edge cases are simply the existing ones. The centre point's y is reused as the vertical anchor in three places (drawBoard, drawCandidates and the background routine), so each of those has to read the renamed field's [0][1]. And cellData still needs one entry per point, derived from the same lengths shifted right by one.

Testing should pin behaviour, not the name. A build confirms no reference was missed. A useful check is that the scaled coordinates after openBoard come out the same as before on a small screen. The comment's example gives 162 scaling to 111 at 69%, so the centre y should become 111. The cellData lengths should stay 1, 4, 8 and 8. A visual check of the board and the background lines at a scaled and an unscaled resolution would confirm nothing moved.